Requests built through the request builder should all report an expired session the same way, to whichever activity is in the foreground. Today `ApiRequest2` does not share a session-aware base with `ApiRequest`, so the foreground activity may not hear about its expiries. When one expiry fires, the in-flight requests that get cancelled and queued again should be exactly those that listen for session timeouts. The builder is moving its calls from `ApiVolleyRequest` to `ApiRequest2`, so `ApiRequest2` also has to supply the default form-encoded content type the builder relies on.

Right now `ApiRequest2` extends Volley's `Request<ApiResponse>` directly. `ApiRequest` is moving onto `SessionRequest`, which holds a static `onSessionTimeout` listener. The base activity sets that listener in `onResume` and clears it in `onPause`. `SessionRequest` also provides `isNeedListenTimeout()`, which asks `NetworkErrors.shouldReport(getUrl())`. Moving `ApiRequest2` onto `SessionRequest` as well gives both request types a single listener slot and a single rule for which URLs report. The alternative is to keep a separate listener in each class, and then the activity would have to register in two places.

The check in the parse path needs a closer look. When the status equals `ResponseCodes.sessionExpiredCode` and the request listens for timeouts, it marks the expiry as handled. It then cancels everything through `RequestManager` and re-adds copies as pending. The filter for those copies currently uses `ApiRequestBuilder.isRetryable`. That is a different question from whether a request takes part in session handling. I'll filter on `ApiRequestBuilder.shouldListenTimeout` instead, so the requests that come back are the session-aware ones. Cancelled requests that fail the filter are simply dropped, as they are today. The `sessionTimeoutHandled` flag still ensures the listener fires only once.

Two compile-level adjustments come with this. The override of `getHeaders()` calls `super.getHeaders()`, and Volley declares `Request.getHeaders()` as throwing `AuthFailureError`. So the override should declare that exception and import it, as `ApiRequest` does. The builder now reads `ApiRequest2.defaultContentType` and `ApiRequest2.dataKey`, so I add a public static `defaultContentType` set to "application/x-www-form-urlencoded; charset=UTF-8". I still need to check whether anything else reads the content type from `ApiVolleyRequest`. A test should drive an expired-session response and check three things. The listener should fire once, only requests whose URL passes `shouldListenTimeout` should land in pending, and the headers should still include the defaults.